The host's fake encoders now give realistic H.264 and AAC output: a codec config packet first, then frames. The replay test's check on the recorded file's size still assumes every byte comes from 1000-byte video frames. The config bytes break that. The size check needs to match the new output while still proving the replay is video only.

Today the replay test reads the length of the replay file from `CaptureHost.mediaStore` and asserts it is positive and a multiple of 1000. Its comment gives the reason: the host encoder gives 1000 bytes per video frame, and the microphone gives 2048 or 4096 per packet. That assumption held while each output buffer was its input unchanged. `HostMediaCodec` now rewrites outputs. The video codec config becomes an SPS/PPS packet, which is probably not a multiple of 1000 bytes, and AAC frames are sized from bitrate over 1024 samples. I assume the slice keeps the input's size, so video frames probably stay at 1000 bytes.

I read the config size directly from the video encoder's `codecInfoPacket.getDataSize()`. I don't hard-code a length, because the SPS depends on the frame size and cropping. The assertion then requires the size to be greater than the config size, with the remainder a multiple of 1000. Audio is still ruled out, because an AAC frame is shorter than a video frame, so any audio would leave a remainder. I update the comment to say so.